When a store runs the WooCommerce checkout field-editor plugin, the app ignores the store's custom billing, shipping and additional fields. Customers should get a checkout screen that draws those fields by type and carries their answers into the order. The shared radio-group and item-click listeners need to serve that screen.

RadioSelectionListener's onCheckedChanged starts by reading a field id from CheckoutFormFragment.FIELD_ID. It then checks the onDataInput callback and reads the option list. DataInputItemClickListener follows the same pattern. Both listeners live in app.shop.ui2. I am moving the custom-field checkout into an activity, CustomerCustomCheckout, in the Checkout package, and it uses these listeners for its radio and multiselect fields. It makes sense for the id constant to live in that activity's companion object as FIELD_ID = 0. So both listeners now import CustomerCustomCheckout and read the constant from there. The alternative is to keep pointing at CheckoutFormFragment. That would tie the listeners to a form they no longer serve, so I am not doing it.

Elsewhere, the cart picks which checkout to start based on whether the field-editor plugin appears in active_plugins. It also saves the applied coupon codes before starting it. Because CustomerCustomCheckout.FIELD_ID is a compile-time const, the read is inlined. Whether CheckoutFormFragment still has other users needs a look before anyone removes it. Tests should check that choosing a radio option or a multiselect item passes the right value to onDataInput, and that the cart opens the custom checkout only when the plugin is active.